In the reservation table, the five-minute interval is actually set to six minutes. Also, when the backend reports that a reservation was not created, the app still sends the order notification and shows the reservation as done. Failed reservations should neither notify nor look successful, and five minutes should mean five minutes.

The companion's comment says FIVE_MINUTES is in milliseconds, but its value is 360000L, which is six minutes. Five minutes is 300000. That explains why anything using it is off by a minute. The fix is to correct the value and leave the name and its callers alone. Separately, in the reservation chain, the flatMap that gets isCreated always calls createReserveSendOrder(msg) and then maps back to isCreated. A false result therefore still sends the order and probably reaches whatever success UI the subscriber shows.

I want to short-circuit when isCreated is false. I'll return Single.error with an IllegalStateException, which means importing io.reactivex.Single. I prefer this to passing false downstream because it routes the failure through the existing error path instead of relying on every subscriber to check the flag. The subscriber's error handling still needs a look, to make sure it reports the failure sensibly. A test should check that a false creation never calls createReserveSendOrder and ends in an error, and that a true creation still sends the order and emits true.